On the game home page, after a user has joined a world line, tapping "查看更多" (see more) should open the world line picker. That picker needs to receive the game's world lines, including which one the user has already joined, so it can show the joined line and name the centred line. Without this, the picker has nothing to show.

The existing test on the signed-in game home page covers joining a world line. It checks that joining opens Act_Game_HomePage again, not the join screen, with the right drama id in the INTENT_MODEL extra. Nothing yet covers the "查看更多" entry, R.id.tv_moreAiWorld. Its click has to start Act_JoinGame, and the BaseIntent_CarryData it carries has to hold the avatar's world line list, marked with its isJoin flag. I'll probably need to fill getAvatarAiWorldGResponseList on that carry object from the home page's data. I also need to check that Act_JoinGame reads the list and names the centred line in tv_worldName once it is laid out.

The test should pin down two things. First, the started intent's list holds "Sea Line" with getIsJoin() == 1, so the joined state is handed on and not re-fetched. Second, building the picker from that same intent and laying it out at phone size leaves tv_worldName non-empty. The picker centres its line only after layout, so I poll with waitFor around layAsPhone and do not check once.